The "login first, then continue" flow is hard to follow and easy to break. Several screens (the personal page, both map screens, the two navigation screens) open login with bare numbers like 1001–1007. They then recognise the return by comparing the result code against the same bare numbers. The glasses settings screen also sends 1001, 1002 and 1007 to the Bluetooth service with entirely different meanings. I want every one of these codes to have a single, named, shared definition so each use reads as what it means. Nothing the user sees should change.

Today the personal page calls skipToLogin with 1002 for "my achievements" and 1003 for "device settings". Its onActivityResult then compares resultCode against 1002, 1003, 1004 and 1007 to open LevelTabActivity, GlassSetMainActivity (via startActivityForResult with request code 2), OrderQueryListActivity or LimitTimeActivity. The existing comments note that routing depends on the result code, not the request code. So the login screen probably echoes the code it was given back as its result. That means the value sent out and the value checked on return must match exactly, and the only link between them now is a literal typed twice. The map screens use 1001 the same way, but they only send 1007 and never check it on return. The navigation screens check 1005 and 1006. GlassSetMainActivity passes 1001, 1002 and 1007 to setCode on a ServiceReceiverBean as volume, speed and a stair/command message. Those numbers collide with the login codes but mean something else, which is the real source of confusion.

I will give each meaning its own named constant in the glasses constants class, which already sits under ui.glasses.constans. There will be separate names for the login-return destinations (map, achievements, device, order, park navigation, map navigation, limit time) and for the Bluetooth command codes. I considered a per-activity private constant, but one code travels between several activities and the login screen. A per-activity constant would still leave the values duplicated across files, so a shared place is the better fit. Every named constant has to keep its current numeric value. If one side of a pair drifts, the wrong screen opens, or nothing opens after login. The service side that reads those bean codes probably also compares against literals and needs a look. I am leaving request code 2 alone because it is not part of this scheme.

A check should confirm that logging in from each entry point still lands on the intended screen. It should also confirm that the volume, speed and command broadcasts still reach the service with unchanged codes.